The technical chart code is organised around a host class and a chart base class whose names no longer say what they are: the fragment that owns the whole technical (daily, weekly, monthly and minute bar) chart, and the view that draws the price bars and holds the shared scroll and line state. Those classes are being reorganised under clearer names. The date strip under the chart still depends on the old names, so it will no longer build. It needs to work against the reorganised classes while behaving exactly as it does today.

Today `DateView` keeps its chart as a `ChartHost` and takes one in both `setChart` and `attachChart`. While laying out labels it reads static state through `ChartHost`: `mainChart.chartType` for the daily `ReKLine` special case, `itemWidth2()` for label spacing, and `trendLineChart.statusVisible` and `lines` to decide whether to call `mainChart.setRedraw(true)`. The label loop starts at `ChartBase.scrollOffset`. The chart fragment is now `TechnicalChartFragment`, and the bar-drawing view that holds `scrollOffset`, `lineCount` and `lineColors` is now `IndicatorChartView`. Any reference to `ChartHost` or `ChartBase` will stop compiling once those classes go, which they probably will.

I'm doing a direct type and qualifier swap rather than adding an interface for the host. `DateView` reaches almost everything through static fields such as `mainChart`, `trendLineChart` and `scrollOffset`, and an interface can't abstract those without a much larger redesign. The new fragment also deliberately keeps its views and chart state static so that views and renderers can reach the single on-screen chart through the class. The instance call `chart.getCurrentPeriod()` stays as it is. The semantics of the fields stay the same: `attachChart` still takes the template label only on the first attach, `setChart` still skips re-attaching the same chart, and the `keepDateLabels` check is untouched.

`CrossInfoView` needs the same treatment: its `bind` parameter, its `chartHost` field, and its uses of `scrollView`, `leftVisibleIndex` and `lineColors`. I still need to check every caller of `setChart`, `attachChart` and `bind` so they pass the fragment type. A test should pin down that label placement starts at the current `scrollOffset` and follows `itemWidth2()`. It should also cover that daily `ReKLine` charts with no bars still clear their labels unless `keepDateLabels` is set, and that hidden trend lines with entries still trigger a main chart redraw.